The thumbnail split pane's docking code is full of bare numbers. Dock positions are switched on as 0, 1, 2 and 3. Split orientation is passed as 0 or 1. The divider width 8 is repeated even though a named value for it already exists. The clamp ratio 0.4 is also written inline. Callers that pick a dock position repeat the same numbers, so nobody can tell at a glance that 1 means right and 3 means left. I want every use to say which edge or orientation it means, with no change in behaviour, so future edits to docking don't silently mismatch.

Today applyDockPosition switches on the thumbnail panel's dockPosition with case labels 0, 2, 1 and 3. Case 0 puts the thumbnails on top, 2 at the bottom, 1 on the right and 3 on the left. Each branch calls setOrientation with 0 or 1, which in Swing are VERTICAL_SPLIT and HORIZONTAL_SPLIT. The constructor passes 0 to the superclass for the same reason. setDividerSize(8) and the bottom and right divider offsets use a literal 8, even though the class already declares DIVIDER_SIZE as 8. The Javadoc on DIVIDER_SIZE even admits that applyDockPosition passes the literal. In computeDividerLocation, the orientation test compares against 0, the far-edge test compares dockPosition against 2 and 1, and the clamp uses 0.4 although MAX_RATIO is 0.4.

The values run top/right/bottom/left, but the case labels appear as 0, 2, 1, 3, and nothing in the code says so. That is the real hazard. Anyone adding a dock mode or touching the far-edge logic has to reverse-engineer the mapping from the branch bodies. The fix is to give the four positions named int constants on the split pane, using the values the switch already relies on. Those constants have to be compile-time constants so they remain legal case labels. I'll use JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT for orientation rather than inventing my own names, since Swing already defines them. I'll use DIVIDER_SIZE and MAX_RATIO wherever their literals appear. I'll also fix the DIVIDER_SIZE comment so it no longer talks about a literal.

An enum is the other option the code hints at. But dockPosition is an int field on the thumbnail panel, the config stores it as an int, and the switch works on ints, so moving to an enum would ripple much further than a cleanup should. Named ints keep every stored value and comparison identical. I'm leaving the 0.6 lower bound for far-edge docks as a literal for now. There is no existing constant for it, and inventing one here widens the scope. It still reads oddly next to MAX_RATIO, though.

Behaviour must not move. Bottom docking still sets the divider at height minus n minus the divider size, so the 800 − 200 − 8 = 592 example in the comment still holds. Right docking still subtracts n from the width. The far-edge flag in computeDividerLocation must still cover exactly bottom and right.

The callers need the same treatment. The action listener maps NORTH, SOUTH, WEST and EAST to 0, 2, 3 and 1. Those should become the top, bottom, left and right constants. The config getter defaults to 0 and falls back to 0 when out of range, and that should read as top. Its 0..3 range check stays numeric. The layout assertion that thumbnails sit on top compares against a bare 0, which should become a constant on StudyState, DOCK_TOP. I need to check that StudyState's value agrees with the split pane's top constant, ideally by having one refer to the other, or two sources of truth will drift.

A test should pin the mapping rather than the names. It should set each of the four positions on a sized pane and check the orientation, which component sits on which side, and the resulting divider location. That includes 592 for a bottom dock with height 800 and size 200. It should also check that computeDividerLocation clamps near edges to at most MAX_RATIO and far edges to at least 0.6.